Starting a test is supposed to create an initial report row for every question in the current attempt, but today only the first question gets one. The rest have no row, so later per-question saves and reviews for this attempt lack data to build on. Every loaded question should get exactly one starting row per attempt, and restarting the same attempt should not create duplicates.

Today StartTestTask loads the questions from the question DAO. It uses the multi-section query when there is more than one test and the single-section query otherwise. It then loops over the entries. On each pass it calls hasResponses(testId), which only asks whether the test has any response at all. The first insert makes that true, so every later question is skipped. The existing comment even admits this. The check has to be keyed per question and per attempt. The attempt's other code probably identifies a row by testId, question id, the getTimeSpent value (whose name is unclear for a key) and AppConfig.attemptId. A next-question listener appears to check for a report with those values before it updates or inserts. I will mirror that key with the order manager's hasRecord and insertReport, and correct the comment.

Related code is moving from the DAO getters to the app-level managers. So I will also load the questions through getSubjectManager().getQuestions and getQuestionsByDifficulty, keeping the same arguments. The insert's remaining arguments still need a look to confirm they match insertReport's signature. A test should start a test with several questions and expect one row per question for the attempt. It should also run the task again and expect no duplicates. Finally it should check that a new attemptId gets its own full set of rows.